The preset-list and preset-menu helper classes all keep their back-reference to the owning activity in a field called `accObj`. The name says nothing about what the field holds, so the code is harder to read and maintain. These classes should use one clear name that shows the field is the owning activity, with no change in behaviour.

In this popup menu, the field `accObj` holds the `ActivityDeviceSettingPresetList` passed to the constructor. `onItemSelected` and `onDismissed` both copy it into a local `a` before they use it. The same `accObj` naming appears in the sibling helpers: the item click listener, the adapter, the progress listener, the menu dialog listeners, the edit-result listener and the data-load listener. If I rename only this class, the set is left inconsistent. So I am renaming the field to `activity` across all of them, and the constructors that take an `accObj` parameter are renamed too.

Here the constructor parameter is already called `activity`. After the rename it shadows the field, so the assignment has to be written `this.activity = activity`. A bare assignment would only assign the parameter to itself and leave the final field unassigned. I am keeping the local `a` aliases so the method bodies stay as they are. The field stays package-private and final. Anything else in the package that reads `accObj` on these objects probably still needs a check, and the build should confirm that. A test only needs to show that behaviour is unchanged, for example that dismissing the menu still calls `clearPopupMenu` on the activity.